The room presenter's Bluetooth scanning code uses four bare integers, 65534, 777, 1438 and 474, as manufacturer ids. Each one appears once when the scan filters are built and twice more when the manufacturer data is read back from a scan result. Nothing in the code says which vendor each number belongs to, and every value has to be kept in step by hand across those places. I want these ids replaced with named, shared definitions from the environment package. Scanning and parsing behaviour must stay exactly as it is, and the filter order and match order must not change.

Right now `startScan` builds four `ScanFilter`s, and each one pairs a literal manufacturer id with `environment.payloadIDBytes`. The ids are 65534, 777, 1438 and 474, in that order. Further down, a `when` expression tries `scanResult.scanRecord?.getManufacturerSpecificData(...)` with the same four literals in the same order. Each branch repeats its literal: once in the null check and again to return the data. That makes twelve spots where a magic number has to match its twin. The code comment also depends on the branch order matching the filter order, because the first id that is present wins. A typo in any one spot would quietly drop a device class from either scanning or parsing.

My fix is to refer to named constants for the four vendors from `com.dalvalix.roomlauncher.environment`, which already holds `RoomLauncherEnvironments`: MFG_ID_INTEL_NUC for 65534, MFG_ID_DOLBY for 777, MFG_ID_POLY for 1438 and MFG_ID_LOGI for 474. The ids are platform facts shared with the environment configuration, so they belong next to it, not as private values in the presenter. I will keep the `when` structure as it is, including the double lookup, so the change stays a pure rename with no behaviour risk. I could loop over a list of ids, but that changes the control flow, and this change should not do that.

The constants need to be `Int`, since both `setManufacturerData` and `getManufacturerSpecificData` take an int id. They also need to keep exactly the current values. Before I wire them in, I still need to confirm that they exist in the environment package with those values. The order matters: filters go Intel NUC, Dolby, Poly, Logi, and the `when` branches must keep that same order so a record with more than one vendor's data resolves the same way as today.

A unit test should check that each constant equals its old literal. It should also check that a scan record carrying several of these manufacturer entries returns the Intel NUC data first, then Dolby, then Poly, then Logi, and that a record with none of them yields null.